The field in AutoWaitPk that throttles the waiting-spot chat message is called `startTime`. It does not mark when anything started. It holds when the last message went out. The misleading name makes the 30-second throttle harder to read and maintain. It should be renamed to say what it holds, with behaviour unchanged.

In `execute`, when the character stands exactly on `Game.waitX`/`Game.waitY`, the code calls `Game.standStill()`. It then sends the chat line only if at least 30000 ms have passed since `startTime`, and resets `startTime` to the current time after sending. The comment on the field already says it is the time of the last chat message sent at the spot, so the name `startTime` contradicts both the comment and how the field is used. A reader could easily take it for the time the bot started waiting or started running.

I'm renaming it to `lastChatTime` rather than adding a separate field or reworking the timer, because only the name is wrong. The field is private, so the rename stays inside this class. Its only uses are the comparison and the reset in `execute`, and I'll check there are no others. Behaviour stays identical, including the initial zero value, which lets the first message go out at once. A test only needs to confirm that the message still fires at most once per 30 seconds while standing on the spot.